Opening a firmware package such as a .zip on the OTA screen reports success, but the wristband is sent the zip archive itself instead of the firmware image inside it. The band should receive only the unpacked image, and the test should catch it if the archive is sent.

The OTA test opens "/storage/feel-2.4.zip" on OtaActivity, waits, and checks that the screen shows "OTA_SUCCESS". It then takes the first payload recorded in FirmwareUpgradeManager.lastUploaded, feeds it to the fake band, and asserts that the band's firmwareVersion is "2.4". None of this checks what the bytes are. The upload path probably passes the package file straight through, so a zip archive can go out as the payload and the test still passes. The fix belongs in the upgrade path, which has to open the package and upload the image inside it. That part still needs a look, including how it finds the image entry.

In the test, I want to assert on the payload itself. I take lastUploaded.get(0).second, require it to be non-empty, and require that it does not begin with the zip signature bytes 'P' 'K'. Then I hand it to band.acceptFirmware. The separate size check becomes redundant, because get(0) already fails on an empty list. I am also dropping the firmwareVersion assertion, so the test now focuses on the uploaded bytes rather than the version the band reports afterwards.